Persisted settings in this app go through several different storage wrappers, each with its own API. The analytics class reads and writes its keys through one of them. We want all local key-value storage on the one shared preferences utility that the rest of the app is moving to. The analytics class must keep its current behaviour. The generated user id stays stable once created. The once-only ID report and the ssid report still fire at most once and are not repeated after a restart. Existing stored values must keep being read.

Today the analytics class uses AppStorage.preferences() for three pieces of persisted state. The first is the ssidReportedKey flag, which stops the retry loop that re-posts msgUpload every reportDelaySeconds. The second is the "appProxy_user_id" value that getUUid creates lazily with a double-checked read inside synchronized(gson). The third is the "aabb_key_ana_get_id" flag in reportIdsOnce. The splash screen, share tutorial, device info, voice storage, report request and login manager each use their own AppStorage or KeyValueStore variant, with names like getInstance, getDefault, getPrefs and preferences. They all point at the same idea through different entry points. That spread is the whole problem. I want a single preferences API, and the blankj SPUtils already covers every call shape I need.

The change here is mechanical. AppStorage.preferences() becomes SPUtils.getInstance(). The getBoolean and getString reads keep the same keys and defaults. The typed putBoolean and putString writes become the overloaded put. I keep the control flow as it is: the null-or-empty checks, the synchronized block, the retry scheduling from the catch, and the order of setting the flag before recordEvent in reportIdsOnce. I considered writing a thin local wrapper over SPUtils, but that would only add one more indirection, which is exactly what I am removing. Calling SPUtils directly in every file also keeps call sites the same across the project.

The edge case I care about most is continuity of stored data. If the default SPUtils file is not the same file that AppStorage.preferences() used, every existing install would lose data. getUUid would mint a new "a_" id, and both once-only reports would fire again. I still need to check which file the old wrapper backed onto, and keep the same file name or migrate the values. The same check applies to the named stores used elsewhere, "login" and "config". I also need to check how SPUtils.put persists by default compared with the old wrapper. A write that has not yet landed before a crash could allow one extra report.

Other files need the same swap so the old storage classes can be dropped. Once nothing imports them, they can probably be deleted, after a search confirms that. Tests should pin down three things. getUUid returns the same non-empty value on repeated calls and after the preferences are reloaded. reportIdsOnce records its event only once when both ids are present. Once ssidReportedKey is set, no further upload retry is scheduled.